The marketing integration helper leaks file handles when saving or loading a persisted DataDescriptor fails partway. If the object stream cannot be created, or writing or reading throws, the underlying file stream is never closed. The log-on lock also misbehaves: waiters can block unrelated class-level work, mutual exclusion is unreliable, and an interrupt during the wait is printed and then lost. I want the file streams closed on every path, the lock held by exactly one caller at a time, and interrupts preserved for the caller. The same fixes are needed in the sibling copy of this helper.

When saving, the code opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and closes. Loading does the same with FileInputStream and readObject. The stream is closed only on the success path. A NotSerializableException, a corrupt header or a ClassNotFoundException skips the close and leaves the file handle open. That can stop the file from being deleted or rewritten later. I will wrap the object-stream work in try/finally and close the raw stream in the finally block. Closing it a second time after the wrapper's close does no harm. For the load, obj is declared before the try so the instanceof check after it still works. The existing catch handlers stay as they are.

getLogOnLock is declared synchronized static, so it holds the class monitor for the whole polling loop. It also synchronizes on _logOnLock itself. That field is compared with 0 and reassigned, so it is probably a boxed integer, and the monitor object changes whenever the value changes. Two threads can end up locking different objects. I will remove the method-level synchronized and have both getLogOnLock and releaseLogOnLock guard the flag with MarketingIntegrationHelper.class. The monitor is then stable, and the poll gives it up between iterations. On InterruptedException, printing the stack trace hides the interrupt. Instead I will record it, keep waiting until the lock is taken, and re-interrupt the thread before returning.

Tests should check three things. A failing writeObject leaves the file closed and deletable. A second thread blocks until releaseLogOnLock runs. An interrupted waiter still gets the lock and returns with its interrupt flag set.